The daily page fragment cannot be built or used as it stands. It leans on a set of one-off helper types and view-model fields that the rest of the code base does not seem to provide: producers for its task view model, a task-key helper, a task-state store, currency and ticket view models, and direct fields for the purchase and reward state. The daily page should compile and behave like the other pages, using the project's shared helpers, so that its list loads, marking a task finished sticks, and its rows refresh when subscription, diamonds, user state or hint rewards change.

Right now DailyPageFragment builds its DailyTaskViewModel through a ViewModelLazy fed by DailyExtrasProducer and DailyFactoryProducer, and it fills taskViewModelLazy through a FragmentValueProducer. When a task is finished, it asks TaskKeyHelper for a key and calls TaskStateRepository.markTask statically, leaving the value it reads from RepositoryHolder unused. In its setup it observes billingViewModel.purchaseState and hintRewardViewModel.rewardState, and it gets a CurrencyViewModel and a TicketViewModel from their own factories. As far as I can find, none of these names are defined where this package can reach them. The fragment probably only compiled against types that exist for this page alone, and nothing else in the project uses them.

Shared equivalents already exist. ViewModelCreationExtrasProvider and DefaultViewModelFactoryProvider do exactly what the daily producers were meant to do, but today they take a ViewModelStoreProvider, and the factory provider is tied to LibraryTaskListFragment. I'm widening them to take a kotlin Lazy and a plain Fragment and to extend kotlin's Lambda. That lets the ownerLazy the fragment already builds go straight in. I could keep a second, daily-only pair, but that would mean two copies of the same fallback logic (the owner's default factory, otherwise the fragment's). The library fragment should still fit the wider signature since it is a Fragment, but I need to check its call site compiles with a Lazy. The comment about the view model being resolved on the first getTaskViewModel call stays true, because ViewModelLazy still defers everything.

For finishing a task, I'll use ModuleKeys.forContext(application) for the key. DailyTaskViewModel builds its dailyTasks live data with that same key, so the mark and the list now agree on which module entry they touch. With two different key sources, a finished task could be written under one key and read under another. The write goes through PaintingCache.refreshTaskResource(taskId, taskKey, true, false). The local repository variable from ConfigHolder.lruCache is unused by that static call, and it is harmless. The taskViewModelLazy uses MultiCaseInvoker with case 17. That case number is opaque, so I need to check that case 17 really yields this fragment's task view model and not some other page's value.

For the observers, I'm switching to getSubscriptionLiveData() and getRewardLiveData() and dropping the raw fields. The currency comes from DiamondViewModel via DiamondViewModelFactory. The ticket model becomes AdTicketViewModel with its own factory, which matches the type hintViewModel already uses. DailyPageCallback treats kind 0 as a Boolean subscription flag and compares it with Boolean.TRUE. So the subscription live data must carry a Boolean, and a null or any other value reads as not subscribed. The diamond count starts unset and is only observed for a rebind, so an empty value just means no refresh until a count arrives.

Edge cases are mostly about timing. Every callback skips work while taskAdapter is null, so values that arrive before the list is bound are dropped, not fatal. Constructing the fragment must still not touch the view model store. The extras and factory providers only read ownerLazy when invoked, so that holds.

Tests should pin down four things. Building the fragment does not create a DailyTaskViewModel. Finishing a task calls refreshTaskResource with the same key DailyTaskViewModel uses for module type 4. A subscription value of true reaches the adapter's setSubscribed and rebinds the rows, while a diamond or reward update only rebinds. The library page still gets its view model through the widened factory provider, with the fragment fallback working when the owner has no default factory.